The player profile "latest news" section no longer builds. Shared pieces it depends on have been renamed or moved: the navigation controller local, the loading flag on the news items, some news card parameters, and the analytics event and user-event parameters. Other screens are being brought in line with the new names, and this one must be too, so the project compiles again. The section should look and behave exactly as before, and its analytics payloads, including the page subsection, selection name and player ids, must stay unchanged.

PlayerProfileLatestNews still uses the old API surface. It imports LocalNavController from the old navigation package. It calls isLoading() as a function on the items. It passes showCardBorder and sectionName to NewsCard. It builds its button-click event with selectedEvent and a UserEvent made from sectionName and extraParameters. Those names have changed in the shared code, and the other call sites being updated already use eventName, userEvent, pageArea and propertyValues. So the job is to move this file onto the same names. No wrappers or compatibility shims for the old ones.

The mapping is mostly one to one. The import moves to the ui.navigation package, and isLoading is read as a property. The card gets showDivider and pageName, still fed from the same sectionName value. The event uses userEvent, with a UserEvent built from pageArea and propertyValues. The map keeps the same keys: SelectionName, PlayerId and PageSubsection. I'm leaving the control flow alone. The blank-sectionName guard stays, a null playerIds still becomes an empty list, index 0 still gets the Hero card type, and the view values and page-load event still fire on every click. One point needs a look: whether showDivider draws what the old border flag did. I'm assuming it is the renamed flag for the same visual.

The main check is that the module compiles. Beyond that, a test should confirm that clicking "view player news" with a non-blank section sends "Button Clicked" with the same property map as before. With a blank section it should send no button event. The first card should also still render as Hero.